Saving in the edit-user-info screen announces its events through an unclear helper, `c_2.d().b(...)`, that does not read as the app's event bus. Other screens are moving to the standard greenrobot EventBus. The save path should post through that same bus so existing subscribers keep getting these events.

Today, after a successful save, `EditUserInfoActivity` posts `InfoCompleteEvent` and `PackageChangedEvent` through `c_2.d().b(...)`, imported from `n.a.a`. The name says nothing about which bus it is. Other classes use a similar-looking `p31.c_2.f().q(...)` and are being moved to `EventBus.getDefault().post(...)`. I probably can't rely on this `c_2` being the same default instance. If it isn't, subscribers registered on `EventBus.getDefault()` would quietly miss these saves. So I'll import `org.greenrobot.eventbus.EventBus` and post both events on the default bus directly, rather than keep the helper or wrap it. I still need to check that nothing else in the project imports `n.a.a.c_2`.

The save logic stays as it is. `InfoCompleteEvent` is still posted only when `UserInfoManager.isInfoComplete()` is false and the response says complete. That check runs before `updateUserInfo`, so the event fires only on the transition. `PackageChangedEvent` fires on every successful save, before the toast and `finish()`. A test should pin down two things. First, a subscriber on the default bus gets `PackageChangedEvent` on each save. Second, it gets `InfoCompleteEvent` exactly once, when info goes from incomplete to complete.